Several Java files, this theme popup's configuration code among them, name parameters with dollar-prefixed identifiers such as $receiver and $this$queryTrends. They are legal Java but hard to read and search, and they clash with templating and shell conventions. I'd like these parameters given plain, descriptive names throughout, with no change in behaviour. The strings passed to the null-parameter checks keep their current text, so any message a caller could see stays the same. The goal is code that reads naturally and is easier to maintain.

In ThemePopup, the local PopupConfig class has a configure method whose only parameter is called $receiver. After checking it for null, the method sets wrap-content size, focusable, outside-touchable, the content controller, an 8dp elevation, a background built by a SelectorBuilder, and the fade animation style on it. The name says nothing about what the object is. A reader has to look at the PopupBuilder type to understand it, and every use of the name carries a dollar sign that looks out of place in Java.

The fix is a pure rename. I'll call it builder, since it is a PopupBuilder and the method configures it. I'll update every use inside configure. The second argument to Intrinsics.checkParameterIsNotNull stays "$receiver": it is only message text, and changing it could alter an error message that someone might match on. The related files follow the same rule. ReviewManager extension functions get reviewManager, Realm query helpers get realm, and their check strings stay as they are.

I also need to make sure builder doesn't shadow anything used inside configure. The local selectorBuilder has a different name, and popupController and ThemePopup.this.activity are reached the same way as before, so nothing resolves differently. Nothing outside the method refers to the parameter name, so callers are unaffected. There's no new logic to test. A build plus any existing popup, review-flow and trend-query tests should show identical behaviour. If a test checks the null-check message, it should still see the original string.